The lifecycle callbacks on FullScreenPresenter (onCreate through onStop) take their owner as an opaque type named cwz. Elsewhere in the code the same callbacks use cuc or LifecycleOwner2 instead. This makes it hard to see that these are ordinary Android lifecycle observers. The callbacks should take the standard androidx LifecycleOwner so every presenter agrees on one readable type.

FullScreenPresenter implements six lifecycle callbacks, each taking a cwz owner, and none of them reads the parameter. onStart subscribes to playbackInfoSource.getPlaybackInfo() and stores the Disposable in subscription. onStop reads subscription and, if it is not null, disposes it and clears it, so a second onStop does nothing. The other four callbacks are empty. What cwz actually is stays unclear. Since these presenters are driven as lifecycle observers, it is probably the lifecycle owner. Sibling classes spell that same parameter cwz, cuc or LifecycleOwner2.

I am changing only the parameter type to androidx.lifecycle.LifecycleOwner and adding the import. The callback bodies stay as they are. I could define a local alias type, but that would just add a fourth name, so I use the real androidx type. The interface that declares these callbacks still needs a look. Its signatures have to move to LifecycleOwner at the same time, or the @Override annotations will fail to compile. I am doing the same rename in VisibilityWatcher, EngagementPanelReporter, OverlayPresenter4 and the other presenters. A test should confirm that onStart followed by onStop, including a repeated onStop, still subscribes, disposes and clears exactly as it does now.